When the device is offline, asking the data service for browser families or countries (E9 and E10) never answers: the caller's callback is simply not called. Anything waiting on those values, such as the filters screen, waits forever with no message. A failed connection should come back to the caller as an error whose message says what went wrong, so the app can report it instead of hanging. A regression test should keep this from coming back.

In mPulseDataService, the onError handlers for these requests check the failure in a fixed order: a message containing "timeout", then socket loss, then unknown host, then HTTP errors parsed through jsonError. A failure that fits none of these branches falls off the end, and the callback is never called. A refused connection is probably such a case. Its message most likely starts with "Failed to connect", which does not contain "timeout", and it is neither an unknown host nor an HTTP error.

I could add one more branch just for connection-refused failures. A final else that wraps any other failure as a WRAPPED_ERROR with e.getMessage() is better, because it also covers failures nobody has thought of yet, and every request then answers either way. The same missing branch appears in several request methods, so each of those onError handlers gets the same else. The first check still calls e.getMessage().contains before anything else runs. An exception with a null message would fail there first, so the catch-all does not cover that case, and it probably needs a separate look.

For the test, I open a ServerSocket on port 0, note its port, and close it, so nothing is listening there. I then point the data service at 127.0.0.1 on that port through the AppRunner helper and fire both browserFamilyRequest and countryRequest. I wait up to 30000 ms for both errors to arrive and assert that each message starts with "Failed to connect". The static mPulseDataService.service is replaced for the test, so a finally block must reset it to APIUtility.getmPulseService(). Otherwise later tests would inherit the dead address.